Three-argument suspend callbacks across the flow code are typed as the project's own `Channel2` interface rather than Kotlin's standard three-argument function type. This appears in transform flows, combiners, collectors, relays and emitters. Kotlin-compiled lambdas and callers that hand over a standard function value do not fit those signatures. The goal is for every one of these APIs to accept and store the standard Kotlin three-argument function type throughout.

`TransformFlow` takes a `Channel2` in its kind-0 constructor and stores it in `value`. When collecting kind 0 it casts that back to `Channel2` and passes it to `FlowCollector2`. In kind 1 it casts `value` to `Channel2` and passes it into `CollectingSuspendLambda`, which goes to `FlowCombiner.combine`. The same interface shows up elsewhere as a parameter type, a field type and an implemented interface: `SharedConstants.tryDeliver`, `CoroutineRelay.tryResume`/`resumeCancellable`, `ScopedCollector.scope`, `ParallelBatchRunner.processor`, and classes such as `StateCombiner`, `DelayedEmitter` and `BooleanCombineContinuation`. Because it is a separate interface, nothing typed as the standard function type can fill these slots. I am switching every occurrence to `kotlin.jvm.functions.Function3` in one pass. Keeping an adapter between the two types would leave two parallel notions of the same callback.

This has to be done everywhere at once. The casts in `TransformFlow` and `FlowCollector2` would throw at runtime if one side still produced `Channel2` while the other cast to `Function3`. The arity check in `Effect` also has to test `instanceof Function3` so that these lambdas still classify as arity 3. Files not yet touched probably still name `Channel2`, including `CollectingSuspendLambda`, `Emitter` and `ServiceImpl`, and need a look. A test should build kind-0 and kind-1 `TransformFlow` instances with a `Function3` lambda and check that collection reaches the callback without a `ClassCastException`. It should also check that `Effect` still reports arity 3 for these lambdas.